The Robolectric UI tests fire buttons with performClick() and grid items with performItemClick(). These calls go straight to the listener, so they skip what a real tap goes through. Taps in the tests should behave like a user's touch, so that the tests check the path users actually take.

In this test, ServerAlertTest opens the PortfolioActivity watch list through MainPages.reach and then opens the alert history by calling performClick() on Portfolio_Button_Alert. After that it waits for the server's two alerts to show up in NotifyHistory_ListView. performClick() calls the listener directly. It ignores whether the view is laid out, visible or touchable, so it could pass even if a real user could not press the button.

I am routing every test tap through one shared helper, MainPages.click, and adding a clickItem counterpart for GridView items. With one helper, the tap behaviour is defined in one place and every test file uses it the same way. Here the change is a single call swap, and the waitFor assertion on adapter count and the alert_buy icon stays as it is. Some other tests probably need a short ShadowLooper idle before a tap so the target is laid out. In WarrantPortfolioTest, the grid item should come from grid.getChildAt(0) and not from a detached adapter view, because a real tap needs a laid-out child.